The group chat screen loads chat history and chats by ID through HTTP callbacks that are raw, untyped `Callback.CommonCallback` instances. Each `onSuccess` takes an `Object` and casts it by hand. That produces unchecked-cast warnings and hides the expected response type. The callbacks should declare their result types so the compiler checks them and the results reach the handlers without casts.

In GroupChatActivity, two requests pass a raw `Callback.CommonCallback` to `HttpHelper.post`. The paged history request is the first. Its `onSuccess(Object result)` casts the result to `BaseType<ChatDto>` before calling `handleChatResult`. The request built from `chatids` is the second. It casts to `BaseType<List<ChatEntity>>` for `handleIdsResult`. Because the callback is raw, the compiler cannot check these casts. The callback object also probably gives the HTTP layer no hint about what type the response should become.

I will parameterize each callback with the exact type its handler already expects. I will then change `onSuccess` to take that type, which removes the casts. The handler signatures stay as they are. The other overridden callback methods are probably unaffected by the type parameter, but I still need to confirm they compile. I also need to check whether `HttpHelper.post` uses the generic type to parse responses. If it does, a wrong type would fail at runtime, so a test should confirm that both responses still arrive as the expected `BaseType` payloads.